The screens that set up the status and navigation bars call ImmersionBar through short, unclear method names such as r0, k0, i, j0, Q, S, H, l0 and i0. A few places already mix in `with(...)`, so the style is inconsistent. Nobody can tell from reading them what colors or font modes are being applied, which makes theming and night-mode fixes risky. These call sites should use the library's readable method names, and the bar behaviour on every screen should stay exactly as it is today.

In this activity, the header-color update picks a navigation bar resource by skin mode: color_181920 at night, white otherwise. Both branches build the bar with a chain of calls named r0, k0, i, j0, Q, S and H. initImmersionBar does the same with l0, i0 and Q. From the argument shapes and from matching patterns elsewhere, the mapping is probably: r0 is with, k0 and l0 are statusBarDarkFont (l0 takes the extra alpha float), i is fitsSystemWindows, j0 is statusBarColorInt (it receives a computed int, not a resource id), i0 is statusBarColor, Q is navigationBarColor, S is navigationBarDarkIcon and H is init. I'll confirm each of these against the library's signatures before relying on it, especially the int-versus-resource split between j0 and i0.

I'm doing a straight one-to-one rename and not reshaping the logic. Call order and arguments stay identical, so the resulting bar configuration shouldn't change. That matters because ImmersionBar applies the last setter that wins. The else branch in initImmersionBar, for example, sets the status bar color twice, and that is worth a separate look rather than being folded into this rename. The same treatment has to go to every other initImmersionBar and bar-setup call in the project, including classes that already start with `with` but keep short setters. The check is that everything compiles, and that status and navigation bar colors, font darkness and fitsSystemWindows look unchanged in both day and night mode on this screen and the others.